DropSequence is built on the package's own Sequence type and its DropTakeSequence interface, and it checks arguments with a short, unclear Intrinsics.h call. It should work directly as a standard Kotlin sequence, so callers can pass it wherever a kotlin.sequences.Sequence is expected without adapting it.

Right now DropSequence implements the package-local Sequence and DropTakeSequence. Its constructor validates upstream with Intrinsics.h(upstream, "sequence") and rejects a negative count. drop(int) is marked as an override of DropTakeSequence and merges a drop of a drop into a single drop over the same upstream. SequencesKt is moving onto kotlin.sequences at the same time: ConstrainedOnceSequence, the library generateSequence, and no more SequenceBase. So DropSequence should implement kotlin.sequences.Sequence. That interface has no drop method, so I drop DropTakeSequence from the class and take the @Override off drop. I leave a comment there so the DropTakeSequence origin stays readable. The unclear h call becomes Intrinsics.checkNotNullParameter with the same "sequence" label.

Other code may still call drop through DropTakeSequence, or may refer to the local Sequence type. Both need a look, and probably also take. A test should cover a few cases. Dropping 2 and then 3 skips 5 upstream elements. A null upstream fails with the "sequence" parameter name. A negative count is still rejected.